The job-scheduling screens pass the same things under different names. One interactor calls its workers `pendingJobsWorker` and `userPreferencesWorker` while another calls them `worker` and `preferences`. The date and time adapters take `dates` and `times` in `reloadData`, and the time request's ETA field is just `eta`. This makes the shared components hard to reuse from new flows, such as a follow-up job. I want one consistent naming across the interactors, adapters and request models, with every caller updated, and no change in what the date/time picker shows or fetches.

This fragment builds its `SelectJobEtaInteractor` with named arguments `pendingJobsWorker` and `userPreferencesWorker`. It feeds `dateAdapter.reloadData(dates =, requiresService = false)` and `timeAdapter.reloadData(times =)`. It closes itself through `router.dismiss(animated = true)` on the back button and the service edit image. When a date is picked, it builds a `SelectJobEtaModels.TimeRequest` with `eta` taken from the picked regional service's `etaInterval`. Every one of these uses named arguments. So once the shared components adopt the unified names, this file stops compiling, even though its behaviour needs no change.

The cause is naming drift between sibling scenes. `ListPastJobsFragment` builds its interactor with `worker` and `preferences`, and this screen uses yet other names for the same two dependencies. The plan is to settle on `jobsWorker` and `preferencesWorker` for the workers. The adapters' `reloadData` would take a generic `values` parameter, plus `rescheduled` in place of `requiresService` on the date adapter. The request field would be `etaInterval`, which matches the property it is filled from. In this fragment the work is renaming call sites: the interactor construction, the `reloadData` calls in `loadUI`, the view-model display path, the three time-period branches, and `selectedDate`.

I could keep the old names and add overloads or default parameters so both spellings compile. But that keeps the inconsistency alive and doubles the surface of every adapter. A clean rename is cheaper here, because the compiler finds every named-argument call site for me. For `router.dismiss` I pass `true` positionally instead of keeping the label. The boolean is the only argument, so the call reads fine. It also stops depending on whatever the router protocol names that parameter, which is probably being touched in the same sweep.

The one place I have to think about meaning is `requiresService = false` becoming `rescheduled = false`. The value stays `false` in both date reloads, but I need to confirm that the date adapter's renamed flag still means the same thing for this screen. If it has become a different concept, `false` may no longer be the right value for a fresh follow-up flow. The empty `listOf()` passed to the time adapter on reset keeps its intent of clearing the times. The order of hiding views and unselecting the morning, afternoon and evening buttons is untouched.

Other callers need the same treatment. `ListPastJobsFragment` switches to `jobsWorker` and `preferencesWorker`. It also reads `isApproved` as a property of `MainActivity` rather than calling a function, since `MainActivity` exposes it as a `var`. The new follow-up service step hands `followUpJobViewModel` with a `pickedRegionalService` to the date step. So the `etaInterval` read in `selectedDate` must keep resolving through that same view model. Any other users of these adapters or of `TimeRequest` across the project still need a search for the old labels.

For tests, the main guard is that the project compiles. Beyond that, I want the interactor to receive the jobs and preferences workers from `dependencies` exactly as before. Picking a date should call `fetchTimePeriods` with a request whose `etaInterval` equals the picked service's `etaInterval` and whose date is the chosen one. Selecting morning, afternoon or evening should still load that period's times into the time adapter as `dateTime`/`time` pairs. The back button and service edit image should still dismiss the screen animated.